The job flows around cities, films and showtimes lack coverage for several rules users depend on. On the city list, tapping the selected-city row with no known city should only show the city-list tip and go nowhere. Refreshing with no location fix should show the no-result state. On a film page, a film now showing should be bought at the current cinema, while an upcoming film hides buying and counts the days to release. At a cinema, showtimes inside the closing window or stopped should read as stop-selling and open nothing; the others should lead on, to login when signed out.

The job test class already drives activities through a host, opens whatever was started next, and waits on views filled from the test server's store. It has a rows helper that reads rendered list rows, or builds them from the adapter when the list has not laid them out. What is missing is coverage of three rules in the city list, film info and cinema info screens. I want those rules pinned before anyone reworks the screens.

For the city list, I set the located city to 广州市 through LocationClient.setLocation and set Contant.CityInfo.cityName to "无", so there is a fix but no chosen city. After opening CityListActivity through ToActivity.goToCityListActivity, I wait until tv_location_city_result reads 广州市 and check that tv_location_tip is gone. Clicking rl_selected_city must then raise the city_list_tips string as the latest ShadowToast, and nextStarted must return null. That needs assertNull and the ShadowToast import. Then I clear the location, click tv_refresh, and wait for location_without_result to become visible. That covers the case where no fix comes back.

For the film page I open film 103 with type 1, meaning now showing. Once tv_directors has text, btn_buy must start CinemaInfoActivity carrying Contant.CinemaInfo.cinemaId under bundle_key_cinemaid and 103 under bundle_key_filmid. Film 201 with type 2 must hide btn_buy and show rl_upcoming_countdown with "7" in tv_upcoming_countdown. That figure comes from the fixture's release date, so I should check that the store really puts film 201 seven days out relative to the clock the server uses.

The showtime case is the delicate one. I take tomorrow's plans for film 102 at cinema 1500, sort them by playtime and expect exactly three. I do not hard-code sellTopTime. I compute the minutes from now to the first show and add one, so only the first show falls inside the closing window. The second show is then presumably far enough out to stay on sale, which I should confirm in the fixture's times. I mark the third as stopped by setting isSale to "1", which the fixture probably reads as stopped, given the reset to "0". After tapping tv_tomorrow and waiting for three rows in lv_today, tv_is_sell must read cinemainfo_stop_sell on rows one and three and be empty on row two. Buy on the first and third must start nothing. Buy on the second must reach LoginActivity, because the test runs signed out. Both store edits are shared state, so they are restored in a finally block and cannot leak into later tests.

I am asserting through the public flow, intents and visible text, rather than reaching into adapters or activity fields. That way the tests survive refactors of the screens' internals. Working out the closing window from the real clock, instead of freezing time, keeps the test in line with how the screen itself compares against the current time. The plus one margin keeps the first show inside the window even if a little time passes before the screen checks it.

Something else needs changing. Opening these flows goes through TicketsFragment, where changeLayout(true) runs before layout_viewpager and layout_listview are looked up. Those fields are probably still null at that point, so I look them up from parentView before the call. Other fixtures or screens may need small adjustments too, and I still need to check them.